Pages across the app declare their data-binding setup inconsistently. Some use createBinding, some getBindingConfig or createPageConfig, and the config class is imported from different packages. MineFragment should declare its layout and binding variables in the same single, shared form as the other pages, so every fragment and activity is configured the same way.

MineFragment currently overrides createBinding and returns a BindingConfig imported from the binding package. It builds ViewPagerCommonAdapter first, then passes ws_fragment_mine with key 91 for states, 12 for a new ClickProxy, 54 for an OnPageChangeCallbackListener and 88 for the fragment itself. Other pages override differently named methods and use BindingConfig from other packages such as q4. The goal is one contract: getDataBindingConfig returning DataBindingConfig from com.kunminx.architecture.ui.page.

The fix is a rename plus an import swap. The layout, the integer keys and their order, and the adapter being created before the config is built all stay as they are. The keys have to keep matching the layout's variable ids. BaseFragment probably needs to declare getDataBindingConfig, or a leftover createBinding would compile but never be called. Any code calling createBinding still needs checking. A test should confirm the fragment inflates and that clickProxy is non-null after binding.